The status pager adapter extends a base class with an unclear name, h0_2, and overrides methods with equally unclear names (c, l, e, t0). It does not line up with the standard AndroidX fragment pager API, so the view pager may not get its page count, pages or tab titles. It should build on the standard fragment pager adapter, and its pages, arguments and titles should stay the same.

Today StatusPagerAdapter subclasses h0_2 and overrides c() to return 2, l(int) to build a CategoryFragment, and e(int) to give titles. Each fragment gets its arguments through t0(Bundle). Read against FragmentPagerAdapter, these are clearly meant as getCount, getItem, getPageTitle and Fragment.setArguments. While the names stay opaque, the code only works if those exact symbols resolve, and a reader cannot tell what framework contract is being met. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The argument bundles then go through setArguments. I keep the standard base class rather than adding a local shim with the old names, because a shim would keep the opacity alive.

Behaviour must not move. The count stays 2. Every category value still takes the same branch, and the fragments are tagged "Status" whatever the category field holds. One page gets cachePath and the other gets downloadPath. Titles stay fixed for positions 0 and 1, and other positions get an empty string. FileCategoryPagerAdapter has the same shape and moves over with it. The constructor's super call and any deprecation of the FragmentManager-only constructor still need a look. A test should pin a count of 2 and the "path" and "category" arguments for positions 0 and 1, plus the titles, including an empty title for an out-of-range position.